When the device has a location fix but the geocoder finds no address for it, for example a point out at sea, sending a document should still work. It should go out without any geotag and not fail or carry a half-built one. No test covers this case today. The attachments/send path needs that coverage, the same as the flexi-form workflow start, so that a missing address can never break sending.

Right now the test's shadow DeviceGeocoder answers every coordinate with the same address, "Bengaluru Urban, India". Because of that, the only path the suite exercises is the one that produces the "Bengaluru Urban, India#12.97#77.59" GeoTagging value. In real use, Geocoder.getFromLocation can return an empty list when nothing is known at a point. I want a test that proves the send still goes through and simply leaves GeoTagging off the request. Whatever builds that field has to cope with an empty address list. I should check that production code too, in case it indexes the first element without guarding.

I'll keep the single shadow class and give it one branch instead of adding a second shadow per test: a negative latitude returns Collections.emptyList(). The north-of-equator tests keep their address, and I'll update the class comment to match. The new test signs in as the demo user, grants fine and coarse location, and simulates a GPS fix in the South Atlantic at -30.5, -20.25. It then sends DRAFT_DOC and asserts that the body has no "GeoTagging" key, which needs assertFalse in scope. The existing test sends DRAFT_DOC_2, so the two tests use different drafts. If GeoLocationTagging keeps its coordinates in statics, a fix from one test could carry into the next. The flexi-form test resets them in an @After, and this class probably needs the same reset.